In the cart list, the image of an unavailable item should look washed out behind a translucent white overlay. Instead the filter renders in the wrong colour, so greyed-out goods look odd and are hard to tell apart from normal ones. The overlay should use the intended colour.

In CartAdapter, the branch that greys out an item sets the price text and then loads the goods image through ImageUtil with a ColorFilterTransformation. That transformation gets R.color.trans_50_color_white directly, which is a resource ID. The transformation expects an ARGB colour int, so the ID's numeric value is read as a colour. That gives an arbitrary tint, not the 50% translucent white.

The fix is to resolve the resource into a colour before passing it, using mContext.getResources().getColor(...). That fits with the surrounding code, which already reads resources from mContext for strings. ContextCompat.getColor would avoid the deprecated single-argument getColor. I keep the deprecated call for a minimal change, and it works as long as the colour has no theme attributes. Only this call site changes. A check should confirm that the greyed item image shows the translucent white overlay, and that normal items still load without the filter.